The wallet screen's fragment class is called WalletFragment2, but it is opened from menu item 9 under the tag "TabWalletFragment" and hosted by TabWalletActivity. The class name should match the tag and its host so that code referring to it reads consistently.

In DispatchingClickListener, menu item 9 builds a WalletFragment2 and adds it to the menu's container under the tag "TabWalletFragment". The class name does not match the tag or TabWalletActivity, which hosts it. The fix is a plain rename of the class to TabWalletFragment in app.creditcard2. Keeping the old name and adding a typealias would leave both names in use, so I prefer updating every reference. The tag string stays "TabWalletFragment". That matters because anything looking the fragment up by tag keeps working, and a restored back stack still matches.

The other references need the same update. TabsPagerAdapter's constructor parameter and its static getIsCardsHiddenBuild call change. So does the fragment created in TabWalletActivity, along with its doc comment. In ClickDispatcher, the else-branch cast and its KDoc change too. Any other users, such as layouts, probably need a look. A test should check that menu item 9 adds a TabWalletFragment tagged "TabWalletFragment".